In the PICK_OVERLAY branch of CommonPermissionBottomSheetDialog, which moves overlay ahead of notification in the request list, the two index variables have cryptic names that hide what they hold. Anyone reading the reordering logic has to work them out. The names should say what they mean, and behaviour should not change.

Under PICK_OVERLAY, the code looks up the positions of CONST_NOTI and CONST_OVERLAY in requestList and stores them in ii and io. Only when both are at least zero does it call Collections.swap, which turns an order like [noti, overlay] into [overlay, noti]. The name io gives away nothing, and ii reads like a loop counter. The comment above explains the intent, but the guard condition does not. I am renaming them to notiIndex and overlayIndex so the check reads as "both are present".

This is a rename only. The bounds check stays exactly >= 0 on both values. The swap call keeps its own indexOf lookups, so the case where one permission is missing, and the else branch that logs PERMISSION_PRIORITY_NOT_INIT, behave as before. Both variables are local to this branch, so nothing else in the file has to change. Any test is simply the existing one: with both entries present they end up swapped, and with either one missing the list is left alone.